The historical ticket screen hard-codes its magic values as string literals, and the shared constants class already defines the same ones. These include the intent extra keys for the ticket origin and service description, the origin codes "5" (mailbox) and "6" (suspension), and the HTML template paths. Because of the duplication, a change to an origin code, extra key or template path in one place can silently drift from the others. This screen should use the shared definitions so that it stays consistent with the rest of the app. Ticket rendering, email formatting and extras handling should behave exactly as before.

Right now `TicketHistoricoActivity` reads its inputs and branches on plain literals. In `onCreate` it pulls `origen` from the bundle under "ORIGEN_TICKET" and `descripcionServicio` under "DESCRIPCION_SERVICIO", then removes both extras from the intent. While building the ticket, it picks "att/ticket_buzon.html" when `origen` equals "5" and "att/ticketsRecarga-es.html" otherwise. It then walks the `ticket_html_recarga` tags. "6" triggers the suspension handling: index 7 gets the folio label, the tags after index 7 and before `posicionGracias` are blanked, and the gracias text is added. "5" strips the description tags, and any origin other than "5" gets the service description appended. The email path checks "5" again to halve the font sizes.

The problem is that these values are defined twice. The screens that launch this activity put the extras under some key. The mailbox and suspension flows presumably identify themselves with the same codes elsewhere, and the template paths likely appear in the transaction ticket code too. `EcommerceConstants` already holds `TICKET_EXTRA_ORIGEN`, `TICKET_EXTRA_DESCRIPCION_SERVICIO`, `ID_TICKET_BUZON`, `ID_TICKET_SUSPENSION`, `TXT_SUCCESSFUL_TRANSACTION_BUZON_ES` and `TXT_SUCCESSFUL_TRANSACTION_RECHARGE_ES`. This file duplicates them by value, so a rename on either side would break the link with no compiler help.

My plan is to import `EcommerceConstants` and swap every one of these literals for its constant. That covers the two extra keys on both read and remove, every "5" and "6" comparison including the negated one and the email font check, and both template paths. I prefer this over adding private constants inside the activity, since that would still leave two sources of truth. It also avoids turning the origin into an enum, which would touch every caller and the intent contract. Each comparison stays in the form `origen.equals(CONSTANT)`, so the evaluation order and the branch structure stay the same.

This only works as a pure refactor if the constant values match the literals exactly. I still need to check `EcommerceConstants` and confirm several things. `ID_TICKET_BUZON` must be "5" and `ID_TICKET_SUSPENSION` must be "6". The two template constants must point at "att/ticket_buzon.html" and "att/ticketsRecarga-es.html". The two extra keys must be "ORIGEN_TICKET" and "DESCRIPCION_SERVICIO". The recharge constant's name suggests it might serve another ticket screen, so I also need to make sure it resolves to the same asset this screen loads today. I also want to look at the activities that start this one and see whether they use the same constants. If they still use literals, the keys only line up by value, and those callers deserve the same treatment later. The numeric index comparisons and `contenidos[contador].equals("0")` are local parsing details rather than shared identifiers, so I leave them alone.

Nothing else in the file needs to move. The removal of the extras after reading, the tag-replacement loop, and the email size rewrite keep their logic and now reference the shared names.

For tests, I want to check that starting the activity with origin "5" loads the mailbox template, strips the description tags, and halves the email font sizes. Origin "6" should produce the suspension folio label, blank tags 8 through `posicionGracias - 1`, and include the gracias text. Any other origin should load the recharge template with the service description. After `onCreate`, both extras should be gone from the intent. A small assertion that each constant equals its former literal would catch any future drift between this screen and its callers.